The copy button on the scan screen can still appear when the clipboard holds no text, even though there is nothing to copy. It should stay hidden whenever the clipboard is empty, and appear only when there is clipboard text and the list is empty.

In refreshCopyButton, the first check handles a non-empty adapter. The next check hides copy_text when Util.getClipboardText returns empty text, but it then falls through into the DisplayConfig block. That block probably sets the button's visibility from the config, so it likely makes the button visible again and overrides the hide. The fix is to return right after setting it GONE, the same early exit the adapter check probably already uses. I prefer this to adding a clipboard condition inside the config block. It keeps each hide condition final on its own and leaves the config logic alone. The doc comment also needs updating to mention the empty-clipboard case.

Edge cases are a null config, which is already skipped, and clipboard text that Util.isEmptyText treats as empty. A test should check that with an empty adapter and an empty clipboard the button stays GONE whatever the config says. With text on the clipboard, the config should still decide.